The button defaults in SpacingTokens hand back the project's own types: a custom padding object, a custom border value built from a colour provider, and a separate button-style class with its own kind and elevation enums. The button composables now take Compose's own PaddingValues and ButtonColors, and use Node as the button style with its size kinds and elevation types. So these defaults cannot be passed straight into them. I want the content padding, per-kind padding, border and style defaults to come out as types those callers accept, with the same dp values and choices as today.

Today SpacingTokens builds its padding as a FixedPadding with a trailing null and returns it as Padding, both for the fixed 8 dp contentPadding and for the per-kind paddingValues. createSpinner returns an AnimatedValue that wraps the 1 dp dividerWidth and a TimedAction colour read through ColorProvider.loadDeferred. The four style builders return ButtonStyle, using ButtonStyle.Kind (Primary, Secondary, Text) and ButtonStyle.Elevation (Raised, Flat, Outlined). The labeled-model composable now declares its model as androidx.compose.foundation.layout.PaddingValues, and ComposableFunctionsKt$GOST28147Mappings now implements Compose's ButtonColors, with backgroundColor and contentColor. So the return types here no longer match what callers pass on.

I'll switch contentPadding, getContentPadding and paddingValues to PaddingValues, built through PaddingModifiers.paddingValues with start, top, end and bottom in that order. createSpinner becomes a BorderStroke from ButtonBorders.stroke(width, color). It takes androidx.compose.material.ButtonColors and reads contentColor where it used to call loadDeferred. I still need to confirm that contentColor gives the same colour loadDeferred did, since the GOST mapping sends contentColor to openStream. The style type becomes Node, which now has a constructor taking colours, a Type and a Kind. The mapping is Primary to REGULAR, Secondary to STYLE and Text to TASK_STYLE. For elevation it is Raised to ELEVATED, Flat to FLAT and Outlined to OUTLINED. The ColorSet call in createInsets also drops its trailing null argument, to match that constructor.

One alternative is to keep Padding and ButtonStyle and convert at every call site. That spreads the conversion around, and each caller would have to rebuild the mapping. The caller already expects Node and PaddingValues, and Node already carries the style fields. Returning those types directly keeps a single place that picks the values. A second parallel enum would only drift from Node.Kind.

The logic itself must not move. In paddingValues, bit 2 of i still forces hovered to false and bit 8 forces pressed to false. Hovered still wins and sets start and end to the hairline. Otherwise start is pressedPadding for REGULAR, selectedPadding for STYLE and defaultPadding for TASK_STYLE. End uses hoveredPadding only for REGULAR when pressed, and focusedPadding for TASK_STYLE when pressed. Top and bottom depend only on kind, and any other kind still throws NoWhenBranchMatchedException. The $changed masks in createSpinner (14 and 112) and in styleWithContent (the shift by 3 and 57344) stay as they are. The composer group keys stay too, so restart and skip behaviour should not change. The colour slot ordering in style(), where start fills the first, third and fifth slots, is also untouched. defaultStyle keeps the raised style and the 14155776 argument, and only its kind becomes TASK_STYLE.

Other code has to follow. ComposableFunctionsKt calls SpacingTokens.paddingValues and SpacingTokens.instance.defaultStyle. I need to check that SpacingTokens exposes a static field by that name. Anything else that reads getContentPadding, createSpinner or the old ButtonStyle probably needs the same type switch. I also need to check that PaddingModifiers and ButtonBorders give plain dp-based values, with no extra behaviour.

A test should pin paddingValues for every kind and every hovered and pressed combination. One case is REGULAR, not hovered, pressed, which should give start 16, top 4, end 12 and bottom 4. It should also check that bits 2 and 8 override whatever hovered and pressed were passed. Further checks: the border width is 1 dp, and its colour follows contentColor for both enabled states. contentPadding is 8 dp on all sides. defaultStyle is ELEVATED with TASK_STYLE, style() is FLAT and styleWithContent is OUTLINED, each keeping the kind passed in.